Chat push notifications currently put the plaintext of each message in the body, so message text leaves the encrypted chat. Pushes should instead carry only the kind of message. Also, when a receiver's device token changes later, the old message's push is sent again. It should not be.

Today, after a message is written, the send path calls sendNotification with unEncryptedMessage, so the push body carries the readable text, e.g. "Ada : hello Bola". The message text should stay only in the chat, encrypted. The chat object already knows its type, so I pass chat1.getMessageType() instead. The body then reads like "Ada : text". The sender's display name and the notify flag logic stay as they are.

The second problem is in the notification function. It queries Tokens by orderByKey().equalTo(receiver) through addValueEventListener, which stays attached. Every later change to that receiver's token fires onDataChange again and resends a push for a message already delivered. I could remove the listener inside the callback. A single-value listener, addListenerForSingleValueEvent, reads the token once and is simpler.

The test should check that the body holds the message type, not the text. It should also check that after the receiver's token is replaced, no push goes to the new token.